Two names in the shared-login library misdescribe what they hold. The icon view's DST_IN transfer-mode field is spelled "FerMode", which doesn't match Android's Xfermode naming. In the login screen, a variable called infoMd5 holds a Base64 string, not an MD5. Rename both so readers aren't misled. Behaviour must stay the same.

In SimpleAppIconView, the field dstInFerMode is a PorterDuffXfermode built with PorterDuff.Mode.DST_IN. The drawing code draws the scaled drawable with cleanPaint, sets this field as the paint's xfermode, then draws backgroundBitmap and completeBitmap. Splitting "Xfermode" into "FerMode" hides which Android class the field holds, so I'm renaming it to follow the type name. In LoginActivity, infoMd5 is assigned Base64.encodeToString of secretKey's bytes with NO_WRAP. No hashing happens, so the name suggests the wrong operation. I'm renaming it after what it actually contains and updating the one use that passes it to Utils.toLength for encryptIv.

I considered leaving the names and adding comments. But the names are read at every use, and both identifiers are private or local, so renaming them is cheap. I still need to check the project for any other references to these names, for example through reflection or in generated code. The only risk is a missed reference, and the compiler should catch that. A test should confirm that the icon still renders with the same masking and that the login decrypt path returns the same result for the same input.